The download receivers and the download manager compare states against bare numbers: 10, 50, 100, 200, 210, 220 and 0. A reader can't tell what each number means without digging, and a mismatch is easy to introduce. The checks should use the shared named download states so the meaning is obvious.

Today DownloadReceiverAdapter decides which toast to show by comparing currentState to 220, 210 and 200. Those map to not-enough-space, download error and cancelled, but only the strings tell you so. The audio and video adapters branch on 10, 50, 100, 200, 210 and 220 the same way. DownloadFileManager looks for state 10 and resets anything above 100 by sending 0. The codes are defined by the download service, so I'll import DownloadService and reference its constants everywhere instead of keeping a separate enum or a local set of ints. A second copy could drift from what the service actually sends.

Behaviour must not change. Each constant has to equal the literal it replaces, and the ordering-based checks depend on that. "Below WAITING_DOWNLOAD means idle" and "above DOWNLOAD_FINISHED means reset" only hold if WAITING_DOWNLOAD is 10, DOWNLOAD_FINISHED is 100, and INITIAL is 0. I still need to confirm those values in DownloadService. A test should pin down that each toast, view and reset still fires for the same numeric states as before.